Two notification problems need fixing. Tapping a group chat notification can open the wrong group once several groups have notified, apparently because their launch intents get merged. Also, follow and live alerts (push types 1 and 2) still appear while the user is watching a stream, unless the stream screen happens to sit second in the activity stack. Each notification should open its own group, and live or follow alerts should stay silent while a stream screen is on top.

In the IM branch, every intent carries the same target and differs only in extras like push_group_id. PendingIntent matching ignores extras, so two groups' intents count as equal whenever the request code matches too. The request code comes from the user's identifier, so the same sender in two groups is the likely case. Depending on the flags, one notification then reuses or overwrites the other's extras. Giving the intent an action built from the group id, "push_im_" plus getGroupId(), makes each group's intent distinct without touching the request code or the notification id that comes from numUin(). A null or empty group id still gives one shared action, which probably needs a look.

In buildLaunchIntent, types 1 and 2 return null only when activityStack.get(1) is a TLStreamActivity. Index 1 is the second activity from the bottom, not the top, so a stream higher up in the stack is missed. A stream sitting at index 1 under other screens also wrongly mutes alerts. Using lastElement() checks the real top. I keep the size() > 1 guard, so a stream opened as the only activity still doesn't suppress alerts. I update the doc comment to match. Tests should cover suppression with a stream on top at various depths, no suppression when it is buried, and distinct PendingIntents for two groups from one sender.